Every screen's result handler checks the raw codes 100 and 200 to tell a successful request from a failed one. These bare numbers say nothing about their meaning, and nothing ties them to whatever the parser sends. The success and failure checks should read clearly and stay in step with the parser everywhere.

In the sign-in screen, the handler that gets the request result checks msg.what against 100 and then parses the "Result" string as JSON. It checks against 200 to show an "Error Occured." toast. Either way the progress dialog is closed. The same two literals are repeated in the handlers of the profile, special offers, business list, splash, search, categories, edit profile, country select and sign-up screens. If the parser's values ever change, every one of these comparisons silently stops matching. I'd rather each handler refer to JParser.SUCCESS and JParser.FAILD than keep the bare numbers.

Only the comparisons change; the parsing, toasts and dialog dismissal stay as they are. The edit-profile upload path sends its own failure message, so it should use JParser.FAILD too. The parser's own sendEmptyMessage calls still need a look so they send these same values. The name FAILD is oddly spelled, but I keep it as the parser defines it. A test should show that a message with JParser.SUCCESS reaches the parsing branch and one with JParser.FAILD shows the error toast.